The ad file cache decides how many downloaded files to keep based on whether ads are switched on, not on where the files are stored. Internal storage should keep at most 10 files and external storage 50, as documented. The row-deletion and cached-ad lookup methods also need clearer names.

Before each download, the trimming code sets MAX_COUNT from AdManager.isEnabled(): 50 when ads are on, 10 when they are off. The comment beside it says the cap depends on storage instead: 50 files on external storage and 10 in the internal cache. Whether ads are enabled tells me nothing about which directory the files land in. Since setPid and init turn ads back on, the app's small internal cache can end up allowed 50 files, and an external directory can be trimmed at 10. I'll compare cacheDir with context.getCacheDir() and use 10 when they match and 50 otherwise. That ties the cap to the directory actually in use and leaves no global flag in the decision. File.equals compares paths, so the check only holds if cacheDir is built from the same path that getCacheDir returns. That probably still needs a look where cacheDir is chosen.

While I'm here, I'll rename delete2 to delete and getLastAd to getCachedAd. The new names match what the methods do: delete runs a raw delete, and getCachedAd returns the newest cached ad's payload and row id. Their behaviour stays the same, but every caller of the old names must be updated or the build breaks. A test should check three things. The internal cache trims at 10 files. External storage keeps up to 50. Both hold whether ads are enabled or not.